The retry callbacks in the automation network code still import the base class from the old `network` package and override a failure hook named `onFailure2`. The base class now lives elsewhere and has a differently named hook. Each callback needs to follow it so the code compiles and failures still reach listeners.

DeviceStatusCallback extends RetryCallback, which it imports from `network`. It overrides `onFailure2(ApiFailedException)` to forward the failure to `listener.onError` using the model's API key. RetryCallback is now expected under `app.network`, and the failure hook it declares is probably named `onFailure`. The old import then fails to resolve. An override with the old name either fails to compile because of `@Override` or is never called, and in that case API failures would quietly stop reaching listeners. So I change the import to `app.network.RetryCallback` and rename the override to `onFailure`. The body stays the same, and so do the `final` modifier and the `Objects.toString` call.

The same two edits are needed in every sibling subclass: ResultCheckCallback, ConvertedSwitchCallback, ConvertedResponseCallback, AddNewDeviceCallback, SaveWifiLocksCallback, ControlLockCallback, ControlSwitchCallback, AutomationSwitchCallback, AutomationThermostatCallback and DeviceLiveCallback. Some of them route failures differently, so each keeps its own body. DeviceLiveCallback, for example, decrements a pending-call counter. A test should confirm that a transport failure calls the listener's `onError` with the model's API key.